The presets strip's adapter is hard to maintain. It wires up its own background list differ: a shared thread pool, a diff item callback, and a helper object whose fields are filled in one by one. Its attach and registration hooks also lean on internal members of the adapter library with unclear names. Anyone touching presets has to decode that plumbing first. I want the adapter built on the library's ordinary public multi-type API instead. Rows should be matched by view type and preset id and redrawn when their contents change. Dragging, selection highlighting and scroll-to-end must keep working as they do now.

Right now PresetsAdapter extends a library base class with an unclear name, e_2. Its constructor makes a PlatformAdapter(20) as the item comparer. It lazily creates a two-thread fixed pool under a lock on r6.c_2.a and wraps the pool and comparer in a DeviceInfoHolder. It then fills an s_2 helper field by field (owner, config, update callback, a CopyOnWriteArrayList of listeners) and stores the helper in field e. The renderers are registered through k(). The d(RecyclerView) override stores the view in h, checks its context, and attaches an optional module's ItemTouchHelper. It also wraps a GridLayoutManager's span lookup before finally attaching our own touchHelper. The selection code and the scroll-to-end observer read the backing list straight out of the raw field d.

The root problem is that this reimplements, through internal fields, things the library already offers through named methods. The same leakage shows up outside the adapter. PresetsView reaches into adapter.e to run its own submit logic, with a generation counter, an identity check, a direct swap when the old list is empty, and otherwise a job on the executor. None of this is readable, and a change to one side silently breaks the other.

I'll make the adapter extend BaseProviderMultiAdapter<PresetListItem> and use the library's setup methods. A small DiffUtil.ItemCallback becomes the comparer: two rows are the same item when view type and preset id match, and their contents are the same when equals holds. It goes in through setDiffCallback. The three renderers register through addItemProvider. getItemType returns data.get(position).getViewType(). onAttachedToRecyclerView calls super first, because the library probably does its own attach work there, such as the grid span handling the old override copied. After that it attaches touchHelper. Selection and scroll code switch to getData(). I could keep the hand-built differ and only rename its pieces, but that would preserve a parallel copy of library behaviour for no benefit.

Some edge cases need care. The provider view types have to line up with PresetListItem.getViewType(). Per the renderer design, kind 0 maps to type 3, kind 1 to type 1 and kind 2 to type 2, so a mismatch would fail at bind time. Skipping super in the attach override would drop the library's setup, so the call order matters. The old empty-list fast path and same-instance check now live in the library's differ. I should still look at how it treats an empty old list, because ScrollToEndObserver reacts to insert notifications. Placeholder rows compare by presetId too. That probably works because there is only one add entry, but it's worth a check.

Other places move with this. PresetsView drops its inline differ code and hands the list to the adapter's public submit path. Its onItemClick field becomes a plain Function1 to match the renderers. It builds its LinearLayoutManager with a context, horizontal orientation and no reverse layout. ScrollToEndObserver uses getData().size(). Renderer becomes a BaseItemProvider<PresetListItem> that draws name, opacity and click handling. BeatRenderer adds the edit-mode delete icon, rename-on-tap and the drag toggle. Other callers of the old field names still need a sweep.

Tests should cover a few behaviours. getItemType should return each item's own view type. The diff callback should treat equal ids with different view types as different items. The selection scan should use the last index of the old id, the first index of the new id, and -1 when an id is absent. touchHelper should be attached once the adapter is attached. Submitting presets to an empty adapter should insert all rows and trigger a scroll to the end.